The network places map fragment no longer matches the APIs it calls: the map delegate, the bottom panel config, the loading view, the presenter and the serializable-list bundle helper. The screen that shows all places of a network on a map should build and behave as before. The places list passes through arguments, the bottom panel button asks the presenter to refresh its view state, a marker tap opens the place (honouring the activity's show-carousel extra, default true), and a map tap closes the carousel. Callers should create the fragment through the project's usual factory name.

Today the fragment reads its places with a free function getSerializableList(argumentsOf(this), key). It hides loading with hideLoading() on network_places_map_loading. It wires the bottom panel through PlacesBottomPanelConfig(onRetryClick = …). It calls delegate.attachMap with onCardSelected, onNoClusterSelected and canZoom, and passes showCarousel to onPlaceSelected as a named argument showCarousel. Its companion factory is called create. All of these names disagree with the collaborators they call into. Those classes are being brought onto one consistent API in the same pass; the presenter, for example, now uses Timber.tag and no longer marks hasLocationPermission, refreshLocation and refreshViewState as overrides. The fragment's call sites have to follow.

I am keeping behaviour and only adopting the real names. The places list is read as an extension on the arguments bundle, under the same "NetworkPlacesMapFragment.places" key that the factory writes with putSerializableList. Content is revealed with showContent(), which other screens already call on their state view. The loading view here is probably the same kind of view, but I should confirm that. The panel callback becomes onLocationButtonClickListener and still calls refreshViewState(). The comment above it speaks of "retry", so I need to check whether that still describes the button. For attachMap I use onMarkerClicked, onMapClicked and clusterOnMaxZoom = true. I am assuming clusterOnMaxZoom is the counterpart of canZoom; I need to read the delegate to make sure true keeps the old zoom and cluster behaviour. I could add shims or keep old-named overloads on the delegate instead, but that only keeps two vocabularies alive.

The risky spot is onPlaceSelected. The boolean now goes in as isSelected, but it still comes from the "NetworkPlacesMapActivity.show_carousel" intent extra, defaulting to true. I need to check that the presenter really treats this flag as "show the carousel". If it means something else, the behaviour on marker tap would quietly change.

Renaming create to newInstance breaks every caller, most likely the hosting activity, and those callers must be updated too. A test should check three things. First, newInstance stores the list so that createPresenter hands the same items to NetworkPlacesMapPresenter. Second, a marker click forwards the show_carousel extra, or true when it is missing. Third, a map click closes the carousel.